The ELiA-online export in the file menu has no end-to-end check. A user who types a file name with characters that are not allowed, such as a question mark, should get a clear message and no file. A valid name should produce an XML file in the chosen folder. This matters because a quietly broken export would only come to light when the ELiA-online upload fails.

The main-window test already drives the frame through its menus. It reaches the options dialog through `run(MenuAndToolbar.OPTIONS)`, and it collects every message the user would see in `seen`. The chooser stub probably hands back whatever `chooseDirectory` points to, so I can reuse it as the export target. The export entry is wired as a menu item whose action is `MenuAndToolbar.EXPORT_TO_ELIA_ONLINE`. I would rather find that item in the real menu bar and click it than call the action directly, because that also checks the item is actually present in the menu bar. I search with `menuItems` on the EDT and assert the item is not null, so a missing entry fails clearly instead of throwing a null pointer later.

I click the item twice: first with "fa?lsch.xml", then with "elia.xml", both in the temp `dir`. The first must be refused with a message containing "unzulässigen Zeichen". I check for the fragment rather than the full text so small wording changes don't break the test. The second must write a file that starts with "<?xml". I read it back with `Files.readString`, which needs the new `Files` import. Placing this after the default-save-path property is cleared probably keeps that setting from interfering with where the file lands.